In ScenePropsPop, the code that refreshes the shop list after a prop's count changes uses a vague local name, `index2`, for the item's position in the current shop category. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

After updating elsewhere, the method returns early if `currentType` is empty. It then finds the position of the item whose `id` equals `avaUid` in `mapPropsList[currentType]`. It returns if the list is missing or the index is negative, sets `num` to `newNum` on that item, writes the item back into the map's list, and calls `adapterShopProps.setData` at the same position. The name `index2` only suggests this is a second index. It does not say that it is the position in the shop list, which makes this block harder to tell apart from the earlier update. Renaming it to `indexInShop` says what it is.

This is a local rename only. The early returns, the `< 0` check and the calls on the list and adapter keep the same logic and order, so no caller or other file is affected. No new test is really needed. Any existing check that a count change updates the matching shop entry and the adapter should still pass.